Today the host screen hardcodes the relay domain in two places, once in the join URL and once when connecting to the relay, so the domain lives apart from the rest of the networking code. It should come from one shared value that tests can also check against. Separately, scanning a card whose id has fewer than three digits, such as "42", yields "FTL-42". Card ids have at least three digits, so that should give "FTL-042" and match the same card as "042".

Right now HostViewModel builds joinUrl from a literal domain plus roomCode, and connectToServer passes the same literal to relayConnection.connect. If the domain changes, both strings have to be edited. UI tests that assert the lobby shows the domain would have to repeat it a third time. I want one PLAY_DOMAIN constant in the net package and all three places reading from it. While I'm in connectToServer, the relay connection now exposes onStateChange as an assignable property instead of setOnStateChange. I assign the lambda there and keep it ahead of connect, so early state changes still reach _relayState.

The card parser trims the raw scan, removes any query string, fragment and trailing slash, and takes the last path segment. It then matches an optional "FTL-" prefix followed by digits, ignoring case. The digits are copied as typed, so "42" and "042" give different ids, though cards have at least three digits. I pad the captured group with padStart(3, '0'). I'm padding rather than stripping leading zeros, because the canonical form keeps them. Longer ids like "1234" pass through untouched, and the old comment needs rewriting to match.

Tests should pin that "42", "042", "FTL-42" and a URL ending in "/042?x" all give "FTL-042", and that non-digit input still gives null. The instrumented tests scan "FTL-002" and check the lobby shows PLAY_DOMAIN. I'll still need to check other places that might hardcode the domain.